The table-of-contents grid fragment no longer lines up with the APIs around it. It overrides lifecycle hooks and reads fragment state through short, unclear member names. It calls a colour method and a refreshing flag the swipe-refresh widget probably doesn't offer in the version we build with. It implements grid adapter callbacks under names the interface may not declare, and it refers to nested types in a form the sibling fragments have moved away from. I want this fragment to build and behave the same as before, written against the real framework and project names like the other TOC fragments.

Today TocGridFragment overrides methods called a(Bundle), g() and p(). From their bodies these are clearly onCreate, onDestroyView and onResume. The first reads the topic-locale exclusion into showTopicPicker. The second removes the fragment as a user observer. The third refreshes only if the last refresh was more than 600,000 ms ago. The context is reached through a bare field D, and the refresh check reads swipeRefresh.a. None of these names say what they are. If the base class now exposes the standard lifecycle methods, these overrides would either fail to compile or stop being called. Either way the observer would leak, or the resume refresh would be skipped.

The fix is to spell everything in terms of the real API. I'll use onCreate, onDestroyView and onResume with matching super calls, getActivity() wherever D appears, and isRefreshing() for the refresh flag. TocDrawerListFragment is getting the same treatment: setArguments, getArguments, onCreate, onDestroyView, onDestroy and getActivity. Doing it in the same style keeps the two TOC fragments consistent. I could add a private accessor that wraps the activity, but that only hides the name again. Calling getActivity() directly matches the sibling fragment, and onItemClick already null-checks it first.

For the swipe refresh colour, the code calls setColorSchemeResources with a single brand_red. The SwipeRefreshLayout we compile against probably only has the four-argument setColorScheme. So I'll pass brand_red four times, which gives the same single-colour spinner. I should confirm that the overload takes resource ids rather than colour ints. Passing an id where an int colour is expected would build fine but draw the wrong colour.

Nested types are another mismatch. Flap.UpdateRequest, UsageEvent.SectionNavFrom and FLDynamicGridView.ViewAdapter are written in dotted form. SectionFragment and TocDrawerListFragment now import and use the Outer$Inner spellings, such as Flap$AcceptContributorInviteRequest and UsageEvent$SectionNavFrom, so I'll import those three the same way and use them. That touches the refresh method, the TAB branch of onItemClick, and the TocViewAdapter declaration. The grid adapter interface also brings its own method names. The drag-drop callback and the drag predicate are onDrop and isDraggable here. I'll rename them onItemMoved and canDrag, keeping the bodies as they are. I still need to check FLDynamicGridView$ViewAdapter to make sure those are exactly its declared names and signatures. With @Override on both, a mismatch would at least fail the build instead of silently never firing.

Some edge cases to keep intact. onItemClick must still return early when getActivity() is null, because a click can land after detach. The casts to FlipboardActivity and ContentDrawerActivity depend on the root screen style, and they stay as they are. The delayed runnable scheduled at 800 ms still calls back into swipeRefresh. After onDestroyView that view may be gone, so I'm leaving that timing alone rather than changing behaviour in a naming pass. The 10-minute resume threshold, itemLimit = 2, and the canDrag rule that only type-0 tiles move all stay as they are.

For testing, the important thing is that the lifecycle hooks actually run. After onCreate, showTopicPicker should reflect the locale exclusion. After onDestroyView, the fragment should no longer be a user observer. onResume should trigger a refresh only when the last one is older than the threshold. On the adapter side, canDrag should be true for a section tile and false for the topic-picker tile. Dropping a tile should slide the side button out, and clicking a placeholder section should launch the service login screen.